Activities still create their HTTP service interfaces through a `ServiceFactory` and import the API interfaces from a bare top-level `api` package. The `ServiceFactory` they import sits under different bare packages (`network`, `service`, `net`, `m`), and one API import comes from an unclear `f0` package. The system message detail screen is one of these. Service creation should go through the app's shared Retrofit client, and the API interfaces should come from the app's own http package, so every screen uses one consistent networking setup.

`SystemMessageDetailActivity.markAsRead` builds its `MessageApi` with `new ServiceFactory().create(MessageApi.class)`, importing `network.ServiceFactory` and `api.MessageApi`. It then fills a `TreeMap` with the stored access token and the message id. The sibling screens use the same pattern, but their factory comes from different places: `network`, `service`, `net` or `m`. That scatters service creation across several factories. I am moving everything to `RetrofitManager().getDefaultClient(...)` from `cn.belreren.base.net.rx` and taking the interfaces from `cn.aldevia.vatti.http.api`. Keeping a thin wrapper around `ServiceFactory` would leave two paths to the network. Switching both imports together also keeps `MessageApi` matched with the client that consumes it.

In this file the change is the import swap plus the single line in `markAsRead`. The request parameters and the `ApiObserver` handling stay as they are. I still need to check a few things. The relocated `MessageApi` should keep the method and signature this screen calls. `getDefaultClient` should apply the same base URL and interceptors the old factory used. Each instance now builds its own `RetrofitManager`, so I should confirm that is cheap or backed by shared state. The other activities, including `SystemMessageActivity`, need the same edit. A useful test opens a message and checks that the mark-as-read request still reaches the expected endpoint with `accessToken` and `id`.